The client's exception mapping compares server error numbers against bare literals such as 1067, 1060, 1155 and 1006, spread across the connection and reporter classes. Nobody can tell what these numbers mean, and they can silently drift from the server's definitions. The checks should refer to the server error codes by name, while every error keeps mapping to the same exception type it does today.

In dlConnection, the catch blocks turn errobj_exception numbers into typed exceptions. In the password-change path, 1067 throws dlException_NotLocked with the localized "cant_lock_for_password" message. In another path, 1060 throws dlException_Permission. In a third, 1155 throws dlException_Permission. dlReporter repeats this, mapping 1006 or 100001 to dlException_Open and 1155 to dlException_Permission. A comment there names the literals, and it probably should be updated to say the named codes. The com.zallabex.om.errdefns class appears to hold the server's error definitions: DIERR_CANT_LOCK, DIERR_INSUFFICIENT_ACCESS, DIERR_PERMISSION_DENIED and DIERR_CANT_OPEN. Using those constants keeps one source of truth, which is better than declaring private constants in each class that could drift apart.

I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change which exception callers get. The 1000xx codes (100242, 100052, 100050, 100001) stay literal for now unless errdefns has names for them. The catch blocks keep their order and their fall-through to dlException_Failed or dlException_Process. A test should pin down that each named code still produces the same exception type as before, including the localized message for the lock case.